The privacy-consent check at application startup and the surrounding preference, sound and drawing code carry needless boxing, redundant casts, unused locals and duplicated statements. This clutter triggers lint warnings and hides the real logic. It should be tidied without changing behaviour.

In `MMUApplication`, the stored "ysxy" flag is read with `getBoolean` into a boxed `Boolean` and then tested in `if(ysxy)`. That unboxes for no reason, so a primitive `boolean` is the right type. The same block sets `instance = this`, but only when consent is true. Tying a static application reference to the consent answer looks wrong. Before I drop this assignment I need to confirm that `instance` is set unconditionally elsewhere in `onCreate`. Otherwise anything reading it would break. The default of false stays, so on a first launch with no stored answer the Huawei SDK and HiAd calls are still skipped.

The same cleanup applies across the other classes. I inline the `packageName` locals, remove the unused `cancelQX`, the unused `editor` and the re-read of `FirstYear`, and drop the `.intValue()` and `(int)` casts that auto-unboxing already handles. I also return query results directly. Tests should pin down that behaviour does not change. The consent gate still reads false by default. `isFirstLaunchToday` still returns true and saves the date on its first call. Sound indices and the settings defaults still resolve to the same values.